The order-hall tests open the home activity and never close it. Each test's MainActivity and its hall fragment stay alive afterwards, so they keep receiving EventBus messages during later tests. That can disturb state and make results depend on which tests ran before. Every home screen a test opens should be shut down when that test finishes.

Right now openHall builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. The ServiceOrderFragment inside it is probably registered on EventBus, so it keeps reacting to events posted by later tests in the same process. That is a likely source of cross-test interference. The fix is to keep the ActivityController and drive it through its lifecycle when the test ends. Unregistering EventBus by hand in the test would reach into the fragment's internals, which I'd rather avoid.

I'll keep a list of controllers in the test class and add each one inside openHall via also. An @After method then runs pause().stop().destroy() on each. A list, not a single field, is needed because a test may call openHall more than once. Tests that don't open the hall leave the list empty, so teardown does nothing for them. The test class is created fresh for each test, so the list doesn't carry over between tests. The other home-screen tests should follow the same pattern, each closing its own controllers. The check is that the existing hall tests still pass, both alone and when run together with the others.